StatusWorker refers to names that the rest of the code no longer uses. It reads the bot mode from MenuController.mode, and it works with the shared state through items and commit(). The other workers use BackState.index for the mode and queue/flush() on the shared state. StatusWorker needs to match them so it builds and starts the right bot again.

Today StatusWorker checks whether it is active and whether the stage read from readKey() is at least 10. If so, it starts AutoMapBot when MenuController.mode is 1 and MapBot when it is 2. Otherwise it calls AutoMapBot.stopGoBack(). Later it fetches the Constants state and scans state.items for an Item2 whose slot is 19. If it finds none, it clears the list and adds a default entry with slot 19 and duration 100. Then it calls state.commit(), clears the list and calls GameState.sharedState.start2(). The sibling workers, such as AutoTradeBot, PageCycleThread and StartupThread, have moved to Constants.queue and flush() for the pending list, and AutoTradeBot has moved to BackState.index for the mode. StatusWorker still uses the older names.

I am only renaming here. The mode values 1 and 2, the slot-19 match, the default duration of 100, the 5000 ms waitForFlagClear and the clear after the flush all stay as they are. I could keep some kind of alias for the old members, but the other files update their call sites directly, so I will do the same. I still need to check that no other caller uses items or commit(). A test should confirm two things. With no slot-19 item present, exactly one default entry is flushed and the queue ends up empty. An existing slot-19 item is used as it is.